Several Robolectric test classes each copy the same setup that marks the app as past its first start, so MainActivity does not open MyIntro during tests. The copies should share one place, so the preference key and the way it is written stay in step across tests.

Right now the @Before method of OtherDrawersTest, OptionsMenuTest and MainActivityTest, and the setup of DownloadsTest, each write the default SharedPreferences of RuntimeEnvironment.getApplication() with "firstStart" set to false and commit. That is the same two lines repeated, each pulling in PreferenceManager and RuntimeEnvironment. If the key name or the way MainActivity checks for a first start ever changes, every copy has to be found and fixed, and a missed one would let MyIntro slip into the started activities.

The test helper Screens already drives screens for these tests, so a static pastFirstStart there fits better than a new base class, which would tie the tests together through inheritance. It keeps commit() rather than apply(), so the write is done before the activity is built. In each test file the now unused PreferenceManager import goes away, and RuntimeEnvironment does too wherever nothing else uses it. Behaviour should not change: the existing tests passing without MyIntro showing up is the check.